When the media-certification screen opens on Android M or later and any permission is still missing, onCreate stops right after asking for permissions. The label query and the loading dialog never get set up, so the screen is left half-initialized. It should finish setting itself up whether or not permissions were granted.

Right now, after initJsonData(), onCreate checks each entry of permissions on API M and above. On the first one that is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with the whole array and request code 321, then returns from onCreate. Everything after that block never runs on this launch, including the label query and the loading dialog. That is why, for users who have not yet granted everything, the screen is left half-initialized. Changing the return to a break keeps the single combined request and stops the loop from asking again, but lets onCreate carry on.

I could move the label query and dialog setup into onRequestPermissionsResult instead. That would still leave the screen empty if the user denies, so continuing in onCreate is simpler. The comment above the block needs updating to match. The later code probably does not depend on the permissions at setup time, but I still need to check whether anything after the block touches storage or the camera before a grant. A test should launch with one permission denied and confirm that the request is made once and that the labels and the dialog are still initialized.